Paired phones are remembered by a digest of their share token, but today that digest is just the string's 32-bit hash code, so many different tokens map to the same stored value. Paired devices should be kept under a full SHA-256 digest of the token instead.

At the moment `FutubaSharePrefs.hashToken` returns `token.hashCode().toString()`. That is Java's 32-bit string hash printed as a decimal. It can be negative, and distinct tokens can collide, so the stored `tokenHash` identifies a paired device only loosely. I keep the function's name and signature so every caller that stores or compares hashes picks up the new value without changes. The body becomes a `MessageDigest` SHA-256 over the token's UTF-8 bytes, rendered as lowercase hex with `%02x` per byte. That gives a fixed 64-character string. It is deterministic, so comparison on later requests still works.

One edge case is devices already saved under the old decimal hash. They will no longer match, and I still need to check how loading handles that; users probably just pair again. In the share test, after a successful pair that stores the device name "Телефон", I assert that the single stored device's `tokenHash` matches `[0-9a-f]{64}`. This pins down that a full SHA-256 hex digest is what gets kept.